The generated persistent-object classes carry casts that do nothing. Examples are casting values from an already generic map to the type they already have, casting a String to String, and casting a parent's typed ID to its own type. These casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned out so the sources compile without these redundant-cast warnings and behave exactly as before.

In EpvAutoGen the attachment loop reads from a Map<ID<POType.ManagedAsset>, ID<POType.Branch>> through a typed Iterator. Even so, it casts iter.next() and attachments.get(assetId) back to the types they already have. getPropertyValue casts the result of LibraryNLS.getString to String, which is probably already a String return. The dependency-update loop casts dependencyUpdates.get(thisKey) to Reference before putting it into a Map<Reference, Reference>. Each of these is an identity cast the compiler flags as unnecessary, so the fix is to drop them.

The one place I have to be careful is dependencyUpdates. Its key set is iterated as raw Objects, which is why thisKey still needs its (Reference) cast. I keep that cast. I only drop the cast on the value, and that relies on the map's value type already being Reference. If that map were raw or Map<Object, Object>, the put would stop compiling, so I need to confirm its declared type first. I leave the identity comparison thisKey != dependencyUpdates.get(thisKey) alone. It has the same semantics before and after.

The same pattern appears in EnvironmentVariableAutoGen, ProjectAutoGen, EnvironmentVariableValueAutoGen, PCIndexerAutoGen, ParticipantAutoGen and probably other generated classes, so I fix them consistently. That includes parent.getId() casts where the parent's ID is already typed. If a generator template produces these classes, it probably needs the same edit so the casts don't return. No behaviour changes: removing an identity cast changes no bytecode semantics. The check that matters is a clean compile with the redundant-cast warnings gone, plus the existing description-dependency tests still passing.